When Bluetooth is off, devices running Android versions older than 12 never get the prompt to turn it on. The check for the BLUETOOTH_CONNECT permission skips the prompt there. That permission only exists from Android 12, so older devices always fail it. Older versions should get the enable-Bluetooth prompt again.

In ssbpScannerDidNotEnabled, the code calls ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT. If the result is not PERMISSION_GRANTED, it skips the enable-Bluetooth prompt and nothing else happens. BLUETOOTH_CONNECT is a runtime permission introduced in Android 12 (API 31). Before that, checking it probably returns denied, because the platform does not know the permission and it cannot be granted. So on older devices the prompt is always skipped, which is the bug.

The fix is to apply the permission gate only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. I'll add the android.os.Build import and reword the comment to say the skip only applies from Android 12. I'm choosing not to drop the check altogether, because on 12 and later firing the enable intent without the permission probably throws. A test should cover three cases. On API 30 or below, the prompt appears whatever the permission state. On 31 or above, it appears only when BLUETOOTH_CONNECT is granted. On 31 or above without the permission, nothing happens.